Several observer classes import RxJava's DisposableSingleObserver under the alias SingleObserver. That name collides with RxJava's own SingleObserver interface, so readers can mistake what the classes extend. The code should refer to DisposableSingleObserver by its real name, with no change in behaviour.

SurveyOptionalObserver, like many observers and PlaceDetailsPresenterImpl, imports io.reactivex.observers.DisposableSingleObserver as SingleObserver and extends that alias. RxJava already has an interface named SingleObserver. Anyone reading these classes would assume they implement the interface, when they actually extend the disposable abstract class and can be disposed. The alias is purely cosmetic, so removing it changes no behaviour. I need to fix it everywhere at once. Leaving a mix of aliased and plain names would keep the confusion alive, and one file could end up importing both under clashing names.

The fix is mechanical. I import the class under its own name and replace each use of SingleObserver with DisposableSingleObserver in supertype lists and in anonymous objects such as the one in loadPlace. Before I finish, I will search the project for any remaining "as SingleObserver" imports. No new test is needed. A successful compile, with the existing tests still passing, confirms the types are unchanged.